The chip dialog in ChipComponents builds its content with DialogContentLambda, but that class only takes a modifier and a content block, not the ten values the chip dialog hands it. The chip dialog should use content that actually matches those captured values, so the code builds and the dialog's fields and focus work.

The call to IntRange.showDialog wraps its content in IntRange.composableLambda with key -1172350121. It builds that content with DialogContentLambda, passing focusManager, composeFunction, three focus values, action, textState, valueState and two strings. DialogContentLambda is the generic dialog container. Its only constructors take (Modifier, ComposableBlock) and (Modifier, ComposableBlock, int). In variant 0 it sizes the modifier between 280 and 560 wide, and in variant 1 it hands off to DialogContentRenderer. So this call cannot match any constructor. The name is wrong; the chip dialog needs its own content class.

I'll point the call at a chip-specific content class with that ten-argument shape. Reshaping DialogContentLambda would muddle its two existing variants. The options, the lambda key and the ((dirty >> 9) & 14) | 432 flags stay as they are. I still need to check that the chip content class exists with fields in the same order, since the focus arguments are easy to swap. A test should open the chip dialog and check that text, value and focus order behave correctly.